DeepLinkScreen builds its PageRepository through the project's own pe.lifecycle.ModelProvider. Other screens, such as the settings fragment, are moving to the standard AndroidX ViewModelProvider. DeepLinkScreen should get the activity-scoped repository the same standard way, so the codebase uses one view-model mechanism.

Right now DeepLinkScreen casts navigation to DefaultNavigation, before the try on purpose, and then fetches PageRepository from new ModelProvider(activity).get(...). That provider is a project-local wrapper. The settings fragment is being switched to androidx.lifecycle.ViewModelProvider, so leaving this call on the old type would keep two lookup paths alive. It also risks a second PageRepository instance if the two providers don't share a store. The fix is to swap the import and construct ViewModelProvider(activity) with the same get(PageRepository.class) call.

The cast-before-try ordering and the p1 parsing stay exactly as they are. PageRepository presumably has to be a ViewModel that AndroidX can instantiate, so I still need to check its supertype and constructor. Other callers of ModelProvider also need a look so they migrate together. A test should confirm that the repository returned here is the same instance other code gets for the same activity.